The sealed type for a list's data-load events is called ClipEvent2, which reads like a second version of the player-screen ClipEvent and says nothing about what it carries. Anyone wiring a list delegate or passing the story-event callback to subscribeToEvents has to guess which event family is which. The type needs a name that says it describes data loads.

Right now ClipEvent2 is the parent of DataLoadStartedEvent, DataLoadCompleteEvent and OtherClipEvent. StoryRepoDelegate exposes a MutableSharedFlow of it, and StoryRepoDelegateImpl backs that flow with a buffer of EVENT_BUFFER. Next to it sits ClipEvent, the separate sealed class for the story and clip player screens. The "2" suffix is the only thing that tells the two apart, and it implies a relationship that does not exist. I considered folding these subclasses into ClipEvent instead. But the pager handler and ClipEventHandlingImpl consume different families, and a merged hierarchy would force each exhaustive `when` to handle cases it does not care about. A pure rename to DataLoadEvent keeps the two streams apart and only fixes the name. I am leaving the subclass names and DataLoadCompleteEvent's oddly named fields alone, because changing them would widen the change. They probably deserve a look later.

Every reference has to move with the type. That includes the ClipEventHandling interface and its Impl, NoOpDataLoadEventListener, the onStoryEvent parameter of StorytellerDataSource.subscribeToEvents, and onStoryEventCallback in StorytellerDelegatesCallbacks. subscribeToEvents is a public function, so callers who spell out the lambda type will need updating. I still need to check whether any such callers exist outside this module. A test should confirm that onDataLoadStarted still emits DataLoadStartedEvent on the flow. It should also check that ClipEventHandlingImpl still forwards started and complete events to the delegate, ignores OtherClipEvent, and drops everything when the delegate is null.